On a contest's join page, tapping Join when the server refuses the entry leaves the page stuck. An example is a user who has meanwhile moved to a school the contest does not accept. The loading spinner goes away, but the Join button never comes back, so the user cannot try again or see the page's real state. After a refused join, the page should show the Join button again with no spinner, and the user should not be entered in the contest.

In Fragment_Discover_Contests_Join, the failure branch of the join callback posts a runnable to the UI thread, and that runnable only calls hideLoading(). The spinner goes, but nothing puts the join button back. It was probably swapped out when the tap started, so a refusal leaves neither control visible. The branch also calls activity.runOnUiThread without checking activity, which is a crash risk if the fragment has been detached by the time the response comes in.

I'll make the else branch run only when activity is non-null. Inside the runnable, after hideLoading(), I'll call setJoinBtnStatus on the fragment's view when getView() is not null. Reusing setJoinBtnStatus keeps the button's state decided in one place, so I don't have to flip the button's visibility by hand in this path. The null checks cover a page that is torn down while the request is in flight.

The test drives the real flow. It signs up, gives the user a school the campus contest takes, opens "Campus Challenge" from the second tab, goes to the join page and waits for the join button. Then it changes the stored school to one the contest does not take, as if on another device, and taps Join. It should pin down three things: the join button comes back visible, the spinner is not visible, and the store's entries for "c-ready" do not include the user. That last check confirms the refusal really happened and that this is not a join that succeeded.